When the device has no app that can open the fallback link, the "tunnels" link in the clips screen crashes the app. The same happens for the equivalent link in the down screen and for its store link. Instead, the app should keep running and show the user the error.

Right now `tunnels` checks whether the app whose package equals `gradually` can handle the `unite + title` URI. If it can't, the method builds an ACTION_VIEW intent for `activities + title` and calls `context.startActivity` with no guard. When nothing on the device handles that URI, `startActivity` throws ActivityNotFoundException and the activity dies. I could query the PackageManager first, but the method already does a lookup for the first intent. A second resolve check could still disagree with what `startActivity` does. Catching ActivityNotFoundException around the fallback call is simpler, and I'll show `e.getMessage()` in a short Toast so the user gets some feedback. I'll update the Javadoc to say that with no handler the error is shown.

The down screen has the same fallback, plus a store-link `startActivity` for `blessing + package_name`. Both need the same guard. The tests should turn on Robolectric's `checkActivities(true)`, click the link, and assert that nothing was started and the app did not crash.